When a student picks pictures to upload in the live class screen, a new selection can carry over state from an earlier one. Uploading may start at a stale index, or leftover pictures may be submitted with the new ones. Each new selection should upload and submit only its own pictures, starting from the first.

In the picture-selector onResult callback, I clear picturePaths and refill it from the chosen LocalMedia. Then only the first path is uploaded, and uploadNextPicture handles the rest. The comment says uploadIndex is not reset there and goes back to 0 only when a submit result arrives. So if an earlier round never got a submit result, because an upload failed or the user cancelled midway, uploadIndex still points into the old list. submitPictures also keeps the old entries, so the next round can skip pictures or submit a mix of old and new.

The fix is to clear submitPictures and set uploadIndex to 0 at the same point where picturePaths is cleared, before the new upload starts. The selection is the natural boundary for a batch. I could reset only when an upload fails, but that would miss other paths where no result ever arrives. I'll also update the comment. A test should run a partial upload round, then start a new selection and check that uploading begins at index 0 and that only the new pictures are submitted.